Our composable item lambdas and callbacks return a project-specific `UnitValue` object instead of Kotlin's standard `Unit`. The spelling isn't even consistent: most places use `UnitValue.INSTANCE`, but some use `UnitValue.instance` or `UnitValue.value`. Code that expects a Kotlin function type to give back the real `Unit` can get a different object, and equality or identity checks against `Unit` can quietly fail. Every lambda should return Kotlin's own `Unit`: the lazy list and grid item contents, gesture handlers, pager content and collectors. The behaviour around that return value should stay unchanged.

In `LazyListItemContent`, each item kind has its own body. Kind 0 and 1 are `BangumiEpisode` items, then come the grid episode form and the `FollowBangumiItem`, `TimelineEpisode`, `BlockedUp`, `MentionSearchUser`, `ListenAlbum`, `ListenArtist` and `ListenPlaylist` kinds, continuing through kind 22. Every body ends the same way. Either it composes the item, or it calls `resolvedComposer.skipToGroupEnd()` when nothing the item depends on has changed. After that it returns `UnitValue.INSTANCE`. So whichever branch runs, the caller gets this custom object rather than Kotlin's `Unit`.

That is the root of the problem. These bodies are invoked through Kotlin function types whose declared result is `Unit`. Kotlin code tends to treat `Unit` as a singleton and may compare against it by identity. A different object that only means "nothing" can break those checks. The Java-side lambdas make the same mistake, and they also show the inconsistency directly. `BangumiScreenContent` returns `UnitValue.instance` and `DrawerScaffoldContent` returns `UnitValue.value`, while the rest use `UnitValue.INSTANCE`. I don't want to keep guessing which member name is the right one, so the clean fix is to stop depending on it altogether.

One option is to keep `UnitValue` and just make its members agree, or to alias it to `Unit`. Aliasing still leaves an indirection that every reader has to resolve. Making the members agree doesn't fix the identity mismatch at all. Returning the standard value directly is simpler and matches what the function types promise. In this Kotlin file that means writing plain `Unit`. In the Java classes it has to be `kotlin.Unit.INSTANCE`. The fully qualified name avoids clashing with any local import and makes the intent obvious. `PagerScrollLambda` keeps the value in a typed local, so that declaration's type has to change to `kotlin.Unit` along with its initializer.

I have to be careful about edge cases where the return is not unconditional. `DynamicScrollCollector` returns the suspension marker when the inner call suspends. Only the non-suspended path should change, and the `COROUTINE_SUSPENDED` check must stay exactly as it is. `DanmakuViewCallback` and the map-removal callback return inside `switch` cases. There, only the case that currently returns the unit value changes, and the other cases keep their own results. In every composable body, both the compose branch and the `skipToGroupEnd()` branch fall through to the same return, so one edit per body covers both paths. The tracing calls, the flag handling and the skip logic stay untouched.

Beyond the files I'm editing, I still need to search the whole project for any remaining `UnitValue` references. That includes reads of `instance` or `value`, and any code that tests a returned result against `UnitValue`. If nothing is left, the type itself can probably go, but I'll check before deleting it. Any caller that compared results to `UnitValue` would need to compare to `Unit` instead, or stop comparing at all.

A test should invoke a few representative item kinds from `LazyListItemContent` in both states: one composition that actually draws, and one where the composer skips. It should assert that the result is the same instance as Kotlin's `Unit`. Similar checks on a Java lambda such as `SeekPercentAction` and on `DynamicScrollCollector` would pin down two things. The collector should return `Unit` when it completes without suspending, and it should still return the suspension marker when it suspends.